The constellation-matching screen logs through an unclear, unreadable logger class, `com.c.b.a_2`, when a user picks their own or the other person's sign and when a match is started. Other screens have the same calls. All of this logging should go through the project's readable logging entry point instead, so the code is clearer and can be maintained consistently with the rest of the app.

In this delegate, the popup's `onItemSelected` callback logs the popup tag and the position. Then, depending on whether the tag is "my" or "other", it stores the English constellation name in `myStar` or `otherStar`, updates the icon and the text, dismisses the popup, and logs the chosen name. The start path, once both names are non-empty, logs `myStar` and `otherStar` and then starts `XingPeiContentDelegate.newInstance(myStar, otherStar)`. Every one of these log calls is a fully qualified `com.c.b.a_2.e(...)`. The name says nothing about what it does, and it ties the screen to that class.

The fix is to point each call at `com.logging.core.Logger.e` with the same arguments, including the int `position`. I keep the fully qualified form here because this file calls it that way. Adding an import is an option, but it touches more lines and brings no benefit. The same swap is needed in the other places that call `a_2.e`: the adapter, the popup, the ShengPei and RenGong delegates, and the settings screen; across these, some calls are imported and some are written out in full. Nothing about selection, dismissal or navigation should change. A check should confirm that picking each side still sets the right name and icon. It should also confirm that the content screen still receives both English names, and that the build no longer references `com.c.b.a_2`.